The activity stub in this class has two cleanliness problems. It spells out the storage permission names as raw strings, and in onStop it reaches the ACTIVITY_SERVICE constant through the activity instance, which triggers static-access warnings. Both should use the framework constants directly, so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same.

Right now the static permissions array holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The file already imports android.Manifest, so Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the natural replacements. They resolve to the same strings, so wherever this array goes (probably an ActivityCompat permission request, since that class is imported) the values are unchanged. In onStop, getSystemService is called with activity.ACTIVITY_SERVICE. That is a static field read through an instance. It compiles to the same value, but it is misleading and flagged as a warning.

I'll add an import of android.content.Context and call getSystemService(Context.ACTIVITY_SERVICE). That's clearer than qualifying it as Activity.ACTIVITY_SERVICE, because the constant is declared on Context. Nothing else in the method needs to change, including the running-process loop whose result goes unused. There's no runtime difference to test. At most, a check that the permissions array still equals the two expected strings would pin the constants down, and a clean compile with no static-access warning confirms the rest.